Two small readability problems in InfinispanCacheProvider need tidying. In the cache-creation method, a `File` variable is declared at the top even though only the config-file branch uses it. In the asynchronous bulk put, a local `size` variable holds `map.size()` and is used just once, to size the futures array. Both add noise for readers of the code. Behaviour must stay exactly the same.

In the method that builds the cache, `cacheContainerJndi`, `cacheContainerFile` and `cacheName` are read, and then `File file;` is declared before the if/else-if. Only the `cacheContainerFile` branch assigns it, from `this.cfgFileCore(cacheContainerFile)`, checks `file.exists()` and passes `file.getAbsolutePath()` to `DefaultCacheManager`. The JNDI branch never touches it. Declaring it at its first assignment inside that branch limits its scope to where it matters. I still need to check the rest of the method so nothing after the if/else reads `file`, because moving it would then break compilation. If it is unused afterwards, the move is purely local.

In the put path, when `asynchPut` is true, `int size = map.size()` exists only to size the `CompletableFuture<?>[]` array. I'll inline `map.size()` into the array allocation. The loop fills `putFutures[i++]` over `map.entrySet()`, so the array length and the entry count still come from the same map read before the loop. Nothing else in the visible code uses `size`, but I'll check the rest of that block for any later use before dropping it.

Neither change affects runtime behaviour. The exception message for a missing config file, the debug logging and the futures handling all stay the same. No new tests are needed. The existing tests for file-based cache creation and for asynchronous putAll should pass unchanged. A successful compile confirms that no later code depended on `file` or `size`.